On the NVR alarm-area setting screen, the back button, the clear-area control and the right-hand help entry do not respond, because the click handler is bound to view ids the screen's views no longer carry. All three should work again.

Today onClick is bound through @OnClick to btnNavigateLeft, btnRotating, cropImageView and tv_alarm_area_help. The switch maps btnRotating to cropImageView.clearFrameRect(), btnNavigateLeft to back navigation with the anim_right_out transition, and tv_alarm_area_help to showing a WaitingDialog. The screen's views now probably use shared title-bar and action ids instead: btn_navigate_left for back, cancel for clearing, and ly_comment_right for the right-hand entry. With the old ids, those taps never reach the handler. Other settings screens are getting the same kind of id alignment, so I'm matching that naming here rather than renaming the views back.

I'll change only the ids, in both the annotation and the matching case labels, and leave each branch's behaviour and cropImageView's binding as they are. I still need to check the layout to confirm these ids exist there and aren't duplicated. A test should tap each control and check for back navigation, a cleared frame rect and a shown dialog.